Several BoxWithConstraints content lambdas cast their scope argument to the concrete implementation class BoxWithConstraintsScopeImpl and read its size from it. This ties the app to an internal type, and one call even goes through an unclear accessor named c(). These lambdas should accept any BoxWithConstraintsScope and read max width and height the same way in every place. Layouts must not change.

Right now TrackListContent casts its argument to BoxWithConstraintsScopeImpl and calls getMaxWidth(). It multiplies that by 0.88 and caps the result at 400 to get the item width. ComposableLambda2, ResponsiveSongLayout and SettingsContent make the same cast. SettingsContent is the worst case, because it reads the height through an opaque c(). The trouble is the dependence on the Impl class. If the runtime hands in a different implementation, or the Impl class changes shape, the cast or the accessor breaks. I could simply call getMaxWidth() on the interface. But that accessor goes through a Dp return type, and the call sites mix Dp getters with c(). So I'm adding one small helper, BoxConstraintsScopes, with maxWidth and maxHeight. Every call site gets its values in the same way.

Every file that casts to the Impl needs the new import and the interface cast. The getClass() null check on the scope stays as it is. The arithmetic must not change: 0.88 of the width capped at 400, the 600 and width-greater-than-height test for landscape, (maxWidth − 72)/2 coerced into 0..560, and maxWidth minus 104 for the artwork. A test should feed a fake scope that is not the Impl class. It should check, for example, that a width of 300 gives items 264 wide and a width of 600 gives 400, and that a 1280-wide box gives panes 560 wide.